The username search dialog still relies on the old framework package for its user, game and error types. It also creates games through the application-level game center. The rest of the app is moving to the words2/wwf3 user and game packages and to component-provided game creation, so this dialog is falling out of step. Please move it onto the current user, game and game-data types and the current game-creation entry point. Searching by username and starting a fast or classic game against the found user should keep working as it does now.

Today the dialog's search-success path takes the found User from the event args and sets up an empty GameData through GameData.EMPTY. It then switches on evt.boardMode. FAST calls Words2Application.getInstance().getGameCenter().createGameAgainstUser with Game.CreateType.FastUsernameSearch. CLASSIC and the default case pass Game.CreateType.UsernameSearch. Both pass dialog.callback, ThreadMode.BackgroundThreadCallbackToUI, evt.language and the game data. All of the domain types come from the wfframework packages.

Neighbouring code is already being moved. The language presenters now import GameLanguage from words2.game.data, User from words2.user.data, and UserNotFoundException from wwf3.user.data. This dialog has to follow, or it ends up mixing old and new types. I'll repoint the imports. AppModelCallback and AppModelErrorCode move to words2.base.appmodel, IUserCenter to words2.user.domain, Game to words2.game.data and GameData to wwf3.game.data. The create-type enum is probably a top-level GameCreateType in words2.game.data now, not nested in Game. I need to confirm it still has the FastUsernameSearch and UsernameSearch values.

For creation, I could keep going through Words2Application's game center. But W2ComponentProvider is already imported here, and the new structure exposes game creation through the component graph. So I'll call W2ComponentProvider.get().provideGameCreateManager().createGameAgainstUser. I'll keep the argument order, the threading mode and the callback unchanged so the caller's behaviour stays the same. The empty game-data constant in the new GameData is probably NO_GAME_DATA, not EMPTY. I need to check that it means the same "no extra data" value.

The edge cases stay as they are. Unknown board modes still fall through to the classic username-search type. The surrounding try block, which presumably handles UserNotFoundException, now catches the relocated exception class, and I need to confirm that it is what the new calls throw. Other callers of the old game center and other uses of the wfframework types still need a look. A test should check two things. FAST sends the fast create type through the create manager, and CLASSIC or an unspecified mode sends the plain username-search type. In both cases the user id, language and empty game data must be passed through unchanged.